NoviceRpDialog is out of step with the shared helpers it uses, and it should build again against them. Its countdown call, the remote-config lookup for the novice reward amount, and the coin-record task report all need to match those helpers. The dialog should then show the novice reward split across tasks, run its 3-second countdown, and report completed ad rewards as it did before.

At present the dialog calls TickTimer.launchCountdown with a durationSeconds argument. It reads the reward through a RemoteConfigManager.settings property using rewardAmount, and it reports through getCoinRecord().reportTask. The sibling novice dialogs are moving to new forms of these: launchCountdown takes totalSeconds and scope, settings come from RemoteConfigManager.getSettings() with the novice figure under noviceRewardShow, and the report method is probably now called report. Unless this dialog follows suit, it likely fails to compile.

I'm renaming the arguments and calls rather than adding compatibility shims on the helpers, because every caller is converging on one API. For the amount I'm choosing noviceRewardShow over noviceRewardGet, because this value is displayed in countdownText, like the shown amount in the other dialogs. The division by TaskManager.prefs.count() stays, so an empty count still needs a look. The adReward argument and keyName go through unchanged. A check should confirm the per-task amount shown, the 3-second tick text, and that one report happens per shown ad.